TransactionLoadTask no longer compiles because it still calls helper names that the shared LoadingCompound and AppUtils APIs no longer offer. It needs to use the current names so the transaction screen builds and still clears its loading state and shows the "updating" snackbar.

In onPostExecute, the task first clears its loading indicators so they disappear whether or not the parse succeeds. It calls fragment.loadingCompound.hideLoading() and then resetState(), and hides the progress bar. Inside the try block it calls AppUtils.showSnackBar with the "updating" string. The shared helpers have been renamed across the project. Other callers already use showSnackbar instead of showSnackBar. RemitLocalFragment, for example, now calls hideLoading where it used to call reset or hideProgress. So both call sites here point at names that no longer resolve.

I am not adding a compatibility shim back in the helpers. Instead I am moving this caller onto the current names, the same way the other fragments are being moved. resetState maps to hideLoading, as the other reset-style calls do, and the snackbar call keeps the same arguments with only the new casing. That leaves two consecutive hideLoading calls. I should check that hideLoading is harmless when called again. A test should confirm that after the task finishes, the loading view and progress bar are hidden on both the success and failure paths, and that the "updating" snackbar still appears.